Composable content slots throughout the app, such as the weekday chips on schedule cards, badges, medication cards, form dropdowns and screen scaffolds, are built through an opaque helper, `P.f_2.b`, whose meaning is unclear to anyone reading the code. They should instead be built through the standard Compose runtime entry point for remembered composable lambdas. That keeps the UI code readable and in line with what the Compose runtime expects.

Right now the weekday chip in ScheduleEntryCard passes its content to SurfaceKt.Surface as `P.f_2.b(-1653325272, new WeekdayChipContent(dayEnabled, dayLabel), composer)`. The arguments are a key, the lambda object and the composer. That is the shape of Compose's remembered composable lambda factory, but the name `P.f_2.b` says nothing about what it does. The same pattern shows up in BadgeContent, MedicationCard, MedicationFormContent and MedicationsScreen, and probably in other call sites too. I will replace each call with `ComposableLambdaKt.rememberComposableLambda` and add the matching import from androidx.compose.runtime.internal.

The keys, the lambda instances and the composer argument stay exactly as they are. Keeping the integer key unchanged matters because the runtime ties the remembered lambda to its group by that key. The Surface arguments stay the same too: size 26 by 20, shape, color, and the flags 12582918 and 120. I still need to check that the helper's behaviour matches the runtime function on key handling and the tracked flag before I swap every call site. I also need to find any remaining callers before I drop the helper. A test should check that the chips still recompose when dayEnabled or dayLabel changes, and that they keep their enabled or surfaceVariant colour.